The country step sends the selected country code to the unit using its bare IP address. Other device calls use the unit's IP URL, so this one is inconsistent and may not reach the device. It should target the URL. The opaque factory name `bi.a` should also get a descriptive name.

Right now `sendCountry` gets a `SettingsStore` from `android.support.design.widget.bi.a(...)`. It then calls `putString(activity.configuredCue.getIPAdd(), activity.countryInfo.getCode())`. The other tasks that talk to the unit pass `getIpUrl()` as the target: `CheckConnectionTask2` does this for `isHidden`, and `SendInfoTask` and `RepeatSendTask` do it for `repeatedUrl`. `getIPAdd()` is probably the bare address, not the URL form the store expects. If so, the country put goes to the wrong target. I'll switch this call to `getIpUrl()` rather than change the store to accept both forms, because every other caller already uses the URL.

I'm also giving the factory a descriptive name. Every caller has to move to it, which means updating the other tasks and their imports. This file uses the fully qualified name, so it has no import to update. The return contract stays the same: null on success, "ERROR" if the put throws.

A test should use a fake store and check three things. First, `putString` receives the cue's `getIpUrl()` value and the country code. Second, the method returns null on success. Third, it returns "ERROR" when the put throws.